The test helpers for logging in and for waiting on work from other threads are copied into each test class. AccountTest and SettingTest each keep their own copy, and SettingTest names the wait helper differently. Any new test that needs to log in or wait for an SMS code or a download has to copy them again. These helpers should live in one place that every app test can use.

Today AccountTest and SettingTest each carry a private login(phone, password). It starts LoginAty, types into edit_phone and edit_pwd, and clicks fbtn_login. Each class also carries a private helper that polls the main looper through ShadowPausedLooper for up to 2000 ms and then calls settle(). AccountTest calls that helper await(), and SettingTest calls the same body sms(). The copies are identical apart from the name, and AppTestBase already holds start, type, click, next and settle. I'll move both helpers into AppTestBase as protected methods and keep the name await(), because the wait is not only for SMS; a download also answers from another thread.

Moving them means AppTestBase needs imports for LoginAty and ShadowPausedLooper. It uses Looper.getMainLooper() rather than a static import, and shadowOf probably has to resolve there already. Both subclasses drop their private copies and the imports that only those copies used. The sms() calls in SettingTest become await(). Behaviour should not change, so the existing account and setting tests passing as before is the check that matters. Any other test class that keeps its own login or wait helper still needs a look, because a private method with the same signature as a new protected one in the base class fails to compile.